Several test classes each define their own helpers for finding a view by its text and tapping it. Some also borrow them from one another, as ReportsTest does from NoticesTest. Tests end up coupled to unrelated classes, and the copies can drift apart. The shared test base should provide one set of view-by-text helpers that every test uses.

Today ReportsTest statically imports `view` and `tap` from NoticesTest. WalletTest keeps its own `find` and `tap`, and ChatGroupsTest imports `find` from ChatTest and wraps `ChatTest.tap`. Each test class copies or borrows the same text search. That search skips views that are not visible, matches a TextView whose text contains the string, and climbs to the nearest clickable parent to tap. I'm moving `find` and `tap` (for a root View and for an Activity) into OaTestBase. ReportsTest then drops the NoticesTest imports for `view` and `tap` and calls the inherited `find`. It keeps `open` and `page` from NoticesTest.

The other callers need the same edits. WalletTest loses its private copies, and its null checks become `shows`. ChatGroupsTest calls `tap` directly. A conversation row shows the name and the time in one text, so it uses `tapShowing` there, and how that differs from `tap` still needs a look in the base. NoticesTest's own `view`/`tap` probably go too. The report detail test should still pin down that someone else's report offers 分享 and no 删除.